Two server-driven confirm dialogs in GameController run the wrong follow-up when the player accepts. One is the message shown when the server sends a run-time flag. The other is the "disconnected" prompt shown outside the main menu. Accepting them should reset to the menu and reactivate the game respectively, so the player is not left in a broken state.

Today, when the server message carries a true useruntime flag, GameController passes msgt2 to GameScreen3.showConfirm together with a RetryAction. On a disconnect, it sets GameMidlet.levelCount to 8. Then, unless the current screen is MainMenuScreen.instance, it shows Strings.disconnectedText with a DisconnectAction. These callbacks do not match what the prompts mean. The run-time message needs to send the player back through a menu reset rather than retry the operation. The disconnect prompt needs to bring the game back up, not run another disconnect step.

The fix is to give showConfirm the correct task objects: MenuResetAction for the first prompt and ActivateAction for the second. I keep the surrounding logic unchanged, including the showInfo fallbacks for the non-runtime case and the main-menu case. That way only the behaviour after accepting changes. I still need to check that both action classes exist and fit the same Task shape that showConfirm expects. Tests should confirm that each dialog runs the right action when accepted, and that the main-menu path still shows only an info dialog.